The PDF attendance export code has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Some values are computed and never used, and some exception types are written out in full rather than imported. I want this cleaned up so the export stays easy to maintain, with the generated PDF and the error handling for an unwritable destination left exactly as they are.

Before looping over members, the exporter computes totalDaysSpan from the start-of-day timestamps of endDate and startDate, builds recordedDatesForGroup from the distinct raw dates in attendanceList, and derives trackedWorkingDays from its size, floored at 1. The loop body appears not to read any of them. The comment there also notes that raw timestamps on the same day count as separate dates, which would be misleading if anyone later relied on the value. Deleting all three, along with that comment, is cleaner than fixing an unused calculation. I still want the compiler to confirm that nothing later in the function refers to them. The write step opens the stream into an explicitly typed nullable local and throws a fully qualified java.io.FileNotFoundException when it is null. I can import FileNotFoundException, fold the open into the null check, and keep use so the stream still closes.

The same kind of tidy-up applies in the dashboard and member view models: a fully qualified adapter reference, and a denominator alias that only repeats total. The behaviour to pin down is that the rendered PDF pages are unchanged. A null stream from openOutputStream must still raise FileNotFoundException carrying the uri string, which the surrounding catch handles as before. The attendance rate must still truncate the same way and return 100 when there are no logs.